In the mall recommendation screen, recycled goods rows whose item has no image URL keep showing another product's picture. A late image load can also land on a row that now belongs to a different item. Separately, when the list is refreshed, the top carousel keeps its first adapter, and that adapter's bitmap cache is sized to the original image list. Refreshed rows should show no stale picture, and the carousel should reflect the new image list correctly.

In the goods list adapter's getView, I only call displayImage when good.getGoodsUrl() is non-empty. Otherwise I leave holder.iv_goodsPic untouched. With convertView recycling, that view still shows the previous item's bitmap, and a pending load task from the earlier binding may still finish and overwrite it. In the else branch I call imageloader.cancelDisplayTask on the view and then set its drawable to null. Cancelling first matters, because clearing alone could be undone by the in-flight task.

For the carousel, the refresh path clears mImages and refills it from temp. The adapter is created only when mImageAdapter is null. On later refreshes the old CarouselAdapter survives, and its bitmap cache is sized to the list it was built with, which could mismatch a longer or shorter new list. Calling notifyDataSetChanged would not resize that cache, so I build a fresh CarouselAdapter when one already exists and the list is non-empty. I set it on viewFlow and update setmSideBuffer to the new count. The first-load branch, with its background clearing and indicator visibility, stays as it is. An empty refreshed list keeps the old adapter; that may still need a look. HomeFragNew has the same patterns and gets the same fixes. A test should scroll a recycled row from an item with an image to one without and check the view is blank, and should refresh the carousel with a different image count.